The payment screen's code uses throwaway names that make it hard to follow. The pay-modes response is called `bb` both in the success callback and in `showPayDialog`, and the failure dialog in the payment-failure handler is called `dialog1`. Anyone reading the pay-mode filtering or the error-code branches has to work out what these objects are. I want them renamed to say what they hold, with no change in behaviour: the same filtering of offline payment, the same default selection, and the same failure messages and buttons for each error code.

Today, in `PayActivity`, the pay-modes request's `onSuccess` receives a `PayModesBean` named `bb`. It looks for the entry titled "线下支付" and removes it if found, marks the first remaining mode as selected inside a try/catch, and passes the bean to `showPayDialog`. That method also calls its parameter `bb`, returns early if it or its `Data` is null, and reads `PayModes` into a local list. Further down, the payment `onFail` builds a `PayFailDialog` called `dialog1`, sets its select-click listener, shows it, and then sets error text and button labels by code: "-3002", "-3003", "-3005", or any other code. In the last case it shows the server message and hides the ok button.

The problem is readability alone. `bb` says nothing about the object, and `dialog1` implies there is a `dialog2` somewhere, or a numbered set, which there is not. The names should say what the objects are: `payModesBean` for the response bean and `failDialog` for the failure dialog. The same kind of cleanup is going on in `SearchActivity`, where the tip adapter and its setup method get descriptive names, so this fits a wider naming pass.

I'll keep this a pure rename and leave everything else alone. The try/catch that hides an empty-list `get(0)`, and the `showPayDialog` body that builds `payModes` and then never uses it, both look questionable. Fixing either would change behaviour, though, and that belongs in its own change. Removing the local or the method now would make this harder to review as a no-op.

Scope to get right: the `onSuccess` parameter and the `showPayDialog` parameter are separate scopes, so each must be renamed consistently within its own body. Every `bb.Data.PayModes` reference must change, including the loop bound, the title check, the remove and the `get(0)`. `baseBean` keeps its name. `failDialog` must not clash with anything captured in the anonymous listener; `passwordDialog` is a field and stays as it is. Whether anything else in the class still references `bb` or `dialog1` outside these blocks needs a quick search before I finish, and the compiler will catch any miss.

No new test logic is needed. If any test covers this screen, it should still confirm the same things: offline payment is removed from the list, the first remaining mode starts selected, and each failure code sets the same error text and button labels, with the ok button hidden for unknown codes.